The order confirmation screen loses or mixes up per-item state as the list scrolls and redraws. When the pickup location dialog is opened a second time for a different product, the chosen pickup point is saved to the wrong product, and the wheel shows stale choices. A slow pickup-address lookup can write its text onto a recycled row that now belongs to another item. Chosen delivery methods reset on rebind. A failed list load leaves its retry prompt hidden. Database cursors are left open. Each item should keep its own pickup and delivery choices reliably.

The pickup-address picker builds the bottom sheet dialog only once, on first use, and wires its dismiss listener then. That listener's anonymous class captures the `id` and `selMentionLocationBean` parameters from the first call. Every later call just shows the same dialog, so dismissing it writes the address through `cartManager.updateSelfMentionAddress` against the first product's id, and reads the address id from the first call's list. `selMetionWheel.setData` is also inside the first-use branch, so the wheel never gets the new `selfMentionData`. The fix is to keep the current product id and root list in fields that each call updates before showing, have the listener read those fields, and set the wheel data every time. I could instead rebuild the dialog on every call, but that throws away and re-inflates the layout each time. Updating two fields is the smaller change and keeps the existing lazy construction.

In the adapter's getView, the pickup-address request's callbacks write to `hodlerView.tvSelfMentionAddress`. With ListView recycling, by the time the response arrives that holder may be bound to another item. I'll tag the TextView with the item's `youfeiInfo` at bind time and only set the text in onSuccess, the failure branch and onError when the tag still matches. The model fields still get updated whatever happens, so the right text appears on the next bind. The success branch also calls `root.get(0)` without checking for an empty list. I'll send an empty root to the failure path.

The saved address is copied into `youfeiInfo` on every bind, even when the saved value is empty, which can overwrite an address the network lookup already filled in. I'll read the saved address and id into locals first. I copy them only if both are non-empty, or if `youfeiInfo` has no address id yet. An empty saved value then no longer wipes a fetched default, but a real user choice still wins.

For the delivery-type flow layout, the selection is read from `hodlerView.id_flowlayout.getSelectedList()`, which is the recycled view's state and not the item's. The item's choice is already stored in `youfmap` under `proid+"_sendType"`. I'll rebuild the selected set by matching that name against `yflist` entries' `NAME`. On a match I'll also put the matching `SEND_PRCIE` back under `proid+"_sendMoney"` so price and selection agree. If nothing matches, the existing else branch still runs. This needs `HashSet`, which probably needs an import.

The smaller fixes: in the list-load onError, make `tv_list_empty` visible before setting the retry text, since it can be hidden at that point. Also close `chooseList` in onCreate and `cooseListbyshopId` in the message builder after iterating. Both closes go inside their enclosing blocks, so a null cursor is not touched.

To test: open the picker for product A, pick, then open it for product B and pick. B's stored address and id should change and A's should not, and the wheel should show B's options. Scroll quickly while address requests are pending, and no row should show another item's address. Pick different delivery types on several rows, scroll away and back, and the selections and per-item send money should stay the same. An empty root with STATE "0002" should show the failure text and not crash. A failed load should show a visible retry prompt.